The rifle list builds its live query with the project's own RoomSqlQuery wrapper. It also casts the repository's database to AmmoDatabase just to reach the invalidation tracker. Other screens and tests make the same detour. The queries should use Room's standard query type, and the tracker should be reached through the database field as it is typed. That way these call sites stop depending on the local database package and its casts.

Right now rifleChoiceFragment gets the PrimaryStartupAction from rifleRepository. It builds "SELECT * from rifle_table" through database.RoomSqlQuery.acquire and casts action.database to database.AmmoDatabase before calling getInvalidationTracker().createLiveData on rifle_table. The cast exists only because of how the database field is typed. The wrapper duplicates what androidx.room.RoomSQLiteQuery already does. I'll switch to RoomSQLiteQuery.acquire with the same SQL and zero arguments. I'll call getInvalidationTracker directly on action.database and drop both database.* imports. This probably depends on the database field being typed as a Room database and on PrimaryQueryAction taking a RoomSQLiteQuery. Both still need a look.

A local shim would keep the custom package alive, so I'm not adding one. The same migration has to happen everywhere the wrapper appears. That includes the caliber and vendor fragments, the home screen test, and the data layer test, which should move to RoomDatabase and CoroutinesRoom.execute. The observed table name and the SQL text stay as they are. A test should check that reading rifle_table through PrimaryQueryAction still returns saved rifles and an empty list after deletion. It should also check that the caliber query still groups to distinct values.